In the MIUI status bar code in StatusBarUtil, the local variable that holds the reflected `setExtraFlags` method is named as if it were a field. Rename it to match what it holds, so readers aren't misled during maintenance. Behavior stays the same.

The MIUI branch looks up `android.view.MiuiWindowManager$LayoutParams` by reflection and reads its `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then gets the window class's `setExtraFlags(int, int)` method and invokes it. It passes the flag or 0 as the value and `darkModeFlag` as the mask, so only that one bit is set or cleared. The `Method` is stored in a local called `extraFlagField`. That name is wrong: the real `Field` in this block is `field`, and calling a method handle "field" invites confusion when someone edits this reflection code.

I'll rename the local to `setExtraFlags`, the name of the method it refers to, and update its single use in the `invoke` call. A name like `method` would be too vague next to `field`. The lookup, the arguments, the mask comment, and the catch block that sets `result = false` all stay as they are. The variable is local, so nothing else needs to change. There is no new behavior to test beyond checking that the file still compiles.